A provisional response to an INVITE (such as 100 Trying) that comes from a CSCF without a Contact header currently fails. The call never gets its early leg. Such responses should still record the call as "early", keeping the alternate contact empty when none is given. Separately, a linked call id taken from the X-coral_sbc_callid header is cut off at any second colon. The full value should be kept.

In responseInvite100, the CSCF branch sets local and remote from From and To, then reads contactHeader.getAddress() without checking for null. A 100 Trying often carries no Contact, so this path throws before the channel is stored as early. The header doc even says it fails when Contact is absent. The fix is to set alternateContact only when contactHeader is non-null and leave it unset otherwise. The other fields still come from From and To, and the "external" and default branches never read Contact. I could drop early legs that lack Contact, but they are legitimate, so a guard is better. I also need to correct the doc comment.

The linked call id has a related problem. linkCallId.toString().split(":")[1] keeps only the text between the first and second colon, so any id that itself contains ':' is truncated. Splitting with a limit of 2 keeps everything after the first colon, which is what the comment describes. The self-link comparison then sees the whole id. The test should send a CSCF-sourced "SIP/2.0 100 Trying" for INVITE with an empty Contact. It should then assert that leg t1 for 6101 exists with state "early".